The install step of the in-app updater still depends on unclear aliases for Kotlin runtime types, and it borrows a UI screen helper to check coroutine results. It should build against the standard Kotlin and coroutine libraries like the rest of the update code, so Kotlin callers can use it directly. The behaviour must stay the same: install the downloaded APK now, or open the release page.

Right now InstallApkAction extends a SuspendLambda from an unclear A5 package. It implements a raw Function2, returns Unit.a, and calls ScreenContent.throwIfFailed on its input. The surrounding update code is moving to real kotlin and kotlinx types: UpdateManager now uses MutableStateFlow, CoroutineScope and Result.Failure, and DeleteOldApksAction implements Function2<Object, Object, Object>. This class has to follow or it won't line up with them. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, Continuation and CoroutineSingletons. I'll also replace the screen helper with ResultKt.throwOnFailure. Result handling has no business in a UI screen class, and the stdlib function already rethrows when it is handed a failure. Adding the Function2 type arguments matches DeleteOldApksAction and avoids a raw type.

The body never suspends. It picks installApk or openReleasePage depending on installNow, and both invoke and invokeSuspend return Unit.INSTANCE. ApkDownloader needs a matching update: it will build the action with a null continuation and call invokeSuspend(Unit) on the main dispatcher. A test should check three things. With installNow true, installApk gets the given context and file. With installNow false, openReleasePage runs instead. Handing in a Result failure rethrows rather than acting.